When the app crashes, the crash handler hands off to the previous uncaught-exception handler before it clears login data and records the crash time. If that handler ends the process, the login cleanup and the crash timestamp never happen. The next launch then keeps stale login state, and the repeated-crash check cannot tell whether two crashes came within 30 seconds. Cleanup and the timestamp should happen reliably on every crash.

Today, uncaughtException clears the "news" disk cache and then calls mDefaultHandler.uncaughtException. Only after that does it read "exception_time" from the "user_login_info" SharedPreferences, pick between clearing only user info or calling LoginUser.cleanAllInfo, and store the new crash time. The code's own comment admits that the previous handler may end the process, and then none of the preference steps run. Even when they do run, the timestamp is written with apply(), which writes asynchronously, so a process about to die can lose it. Either way the 30-second repeated-crash logic works from missing or stale data.

I'll move the delegation to the very end, after the preference work and the log line, and switch the timestamp write from apply() to commit() so it is on disk before control passes on. I could keep apply() and only reorder, but that still leaves the write racing the process's death. The null check on mDefaultHandler stays as it is, and the class doc comment needs to describe the new order.

A test should pin down three things. The previous handler runs only after the preferences are updated. "exception_time" is actually stored when that handler ends the process. A second crash within 30 seconds still calls cleanAllInfo.